Requests made after a user logs in go out with nothing that identifies the session, so the server cannot tell who is calling and account-bound calls (orders, loyalty) can't work. Once a user has logged in, every later API request should carry that user's session so the server treats them as signed in.

Today BaseManager.call builds the full URL from base_url plus the path, checks the network, and hands the request to the executor. send then opens an HttpURLConnection, sets the method and an Accept header, and writes a JSON body if there is one. Nothing about the logged-in user is attached. The login flow is going to store a session token in SharedPreferenceUtil, so the natural place to attach it is in this shared request path. That way each manager, LoginManager included, gets the token without doing anything itself.

I read the token in call, on the calling thread, next to where the activity is already used for the URL, and pass it into send as a plain string. The background task then doesn't reach back into the activity or preferences. When no token is stored, which is the case before login and for calls like checkUserExists, I leave the Authorization header off rather than sending an empty one. One edge is that the token is captured when the request is made. A login that finishes while other requests are still running won't change those requests. A test should log in through the AppTest helper, then make a call and check that the server sees the session. It should also check that calls made before login still succeed without the header.